The history screen no longer builds. Its imports for the type token and the coroutine helpers point at packages that are not part of the project's dependencies. The background dispatcher it launches on is not a real coroutine dispatcher. The "not following back" tile also reads properties whose names do not match the data model. The screen should compile against Gson and kotlinx.coroutines again and parse the history response off the main thread. The not-following-back count and its report list should work like the other tiles.

At the moment the fragment imports TypeToken, Dispatchers, GlobalScope and launch from packages named kc and ve. It is unclear what those are, and they do not resolve to Gson or kotlinx.coroutines. The request callback parses the body inside GlobalScope.launch(Dispatchers.c()), and c() is not part of the Dispatchers API. The comment there explains that the body is parsed first only for its code, and code 10000 parses it again into the full success model. In the tile binding, case 5 reads model.data.notFollowBack, and the click handler passes model.data.notFollowBackAccountList to reportList(3, ...). Both are probably lowercase spellings of properties that the model declares as NotFollowBack and NotFollowBackAccountList.

I'm pointing the imports straight at com.google.gson.reflect.TypeToken and kotlinx.coroutines, and switching the dispatcher to Dispatchers.IO. I'm not adding local aliases for the odd packages, because the sibling handlers (SignRequestConfig, AddAccountResultHandler) are getting the same treatment, and one consistent set of real imports is easier to maintain. For the property names I'm changing the fragment to match the model rather than renaming the model. Those fields probably mirror JSON keys that Gson maps by name, and renaming them could silently stop them from being filled unless serialized names are added. Other users of those fields still need a look.

A test should pin down a few things. The fragment compiles. A code-10000 response is parsed on IO and rendered on Main. Case 5 shows the NotFollowBack count when it is non-null. Tapping that tile opens reportList(3, ...) with the serialized not-follow-back account list.